In RequestFactory the ProtoFieldSetter field is named requestFactory, the same as its own class. In createRequest the method-name parameter is just s. This makes the code misleading to read. The field and parameter should get names that match what they hold, in line with the other RequestSender subclasses.

RequestFactory holds a ProtoFieldSetter(2) in a public final field called requestFactory. That echoes the class name, but the object is really a RequestBuilder that fills in client info. createRequest copies the field into a local of the same misleading name. It takes the method string as a bare s and passes it, with params.provide(false), into build. Behaviour is fine, but readers have to guess what each name means. I'm renaming the field and the local to requestBuilder and the parameter to method. This matches how PingFetcher is being aligned, where its store field becomes requestBuilder and method is already the parameter name.

This is a pure rename, so the logic and the kind value 2 stay unchanged. Because the field is public, any outside references to RequestFactory.requestFactory still need a look and would have to be updated too. A test only needs to confirm that createRequest still delegates to the builder with the given spec and method.